The rewarded-interstitial manager no longer matches the shared ad-manager base. It still imports the old ad-kind enum from admanager and reads the old revenue-listener field, so it fails to compile. It needs to use the renamed base-class members again, matching the other managers, so the module builds.

RewardedInterstitialManager still reflects the old shape of the base class. In onChannelsReady it passes AdKind.REWARDED_INTERSTITIAL from the admanager package to addChannels. In its revenue path it checks and calls revenueListener. The sibling managers are moving off these names. RewardedVideoManager and NativeManager now use adRevenueListener, and NativeManager and SplashAdManager use the notified, onLoaded/onLoadFailed and mapContainer.listeners naming. So this class now points at symbols that probably no longer exist. The fix is a rename only: switch the import and the constant to IndexedCallback.REWARDED_INTERSTITIAL, and use adRevenueListener with the same null guard and the same AdWrapper(adInstance, 0) payload.

I keep the behaviour as it is. The revenue callback still fires only when a listener is set, and the bidPrice/1000 log stays the same. I would not add a local alias or a shim in the base class, because every other manager already takes the new names. I still need to check that IndexedCallback really exposes REWARDED_INTERSTITIAL with the meaning the old enum had. I also need to check whether this file uses listenerMap or the old notify method names anywhere else. A test should check that one displayed ad calls onAdRevenuePaid once, and that channels are registered under the rewarded-interstitial kind.